The login UI tests find controls through layout view IDs such as getPwdTextView, edit_text, text_input_edit_text and button. Those IDs are internal layout details, often generic and reused across screens, so any layout rename or restructure breaks the tests even when nothing a user sees has changed. The tests should instead find fields and buttons the way a user does, by their visible label or hint text. This covers the forgot-password flow and the other login-screen tests that share the same helpers.

Right now ForgotPasswordTest drives the flow with LoginScreen.click and LoginScreen.type, passing a root view and a view ID. It taps R.id.getPwdTextView on the password page, then types into R.id.edit_text and clicks R.id.button on the forgot-password form. On the SMS step it uses R.id.text_input_edit_text and R.id.button, and on the success page it clicks R.id.button again. Names like "button" and "edit_text" tell a reader nothing about which control is meant, and they tie the tests to how each fragment's layout happens to be built.

I want helpers that take a string resource instead. A tap helper finds a clickable view by its text, and a fill helper finds an input by its hint. The lookups become R.string.sign_in_forgot_password, sign_in_forgot_password_hint, send_button, sign_in_sms_code_hint and confirm, so a test reads like the screen. I'm renaming the helpers to tap and fill rather than overloading click and type. That keeps the ID-based and text-based helpers from being confused. It also makes the compiler flag every call site I haven't moved yet.

LoginScreen needs the new helpers. They should probably fail loudly when no matching view is found, or when more than one matches, rather than acting on the wrong one. Text inputs are tricky because the hint may sit on a TextInputLayout and not on the EditText, so fill probably has to handle both. The same move applies to TwmForgotPasswordTest, RegisterTest, FacebookLoginTest and OfflineModeTest. The pwd_text read on the success page and error_msg_view stay as ID lookups, since they read output rather than act. The existing assertions on the new password, userID "50005" and the sign-in wait should pass unchanged.